In the fly-share news grid, when loading the next page fails because the network is down, a following pull-down refresh should show the first page exactly once, not duplicated rows or the wrong page. The comment, contact and prize lists should behave the same way.

My guess is that the fragment moves its page index, or otherwise marks the next page as taken, when the pull-up starts rather than when it succeeds. After a failed page 2, the state is then out of step. A pull-down that follows may append instead of replacing, or may ask for a page other than the first, so the grid ends up with duplicated or shifted rows. The safer rule is that only a successful answer advances the paging state, and a pull-down always resets to page one and replaces what is shown. I want to fix that rule rather than clear the grid in the error toast path, and the other paged screens that share the pattern still need the same check.

The test loads 40 items and waits for 20 rows. It goes offline and pulls up, waiting for the "网络连接异常" toast. It then restores the network, scrolls to the top and drags down with a real gesture, not by calling the handler. It checks that there are exactly 20 rows and that the twentieth title is 新闻21, which pins both the row count and the page content.